The request callbacks report failures with bare numbers such as -104 for empty data, and the same literals recur across many callbacks and the SDK core. Give these error and status codes shared names so they read clearly and stay consistent everywhere.

Today SubmitLoginCallback calls onError(-104, ...) when the bean is null or the token is empty. The same -104 literal appears in the SMS, startup, channel login, register and pay callbacks and in HttpRequestApi. Alongside it sit -106 for a failed pay query, -107 for a missing hd_order_id, -108 for a failed channel login verify, and a plain 1 that Sdk compares against plugin init status. Nothing ties these numbers together, so a typo or drift between files goes unnoticed. I want one constants holder in com.zensavia.sdk.constant and every call site referring to it by name, instead of per-class private constants that would just duplicate the problem.

The values must stay exactly as they are: -104, -106, -107, -108 and 1. Listeners and callers probably compare against them. In this file only the import and the one onError call change. The "数据为空" message and the branch logic stay the same. A test should still see code -104 when the bean is null or the token is empty.